The launcher screen, and with it the whole start chain, is tied to an in-house HTTP wrapper, a custom lifecycle-binding layer, an older ad-config holder and an older user-manager class. The rest of the app has moved to RxHttp, RxLife, RxJava 3 and the current ad, screen and account helpers. The launcher needs to follow. After accepting the consent dialog, the app should still fetch the ad config exactly once, start the ad SDK, and land on the main screen with its five tabs. Declining should still close the app without opening anything.

Today `LauncherActivity` loads the local user through `UserManager` and zeroes the ad timestamps on `AdActivity`. If `AdConfig2.adsEnabled` is set, it fetches the per-package ad config; otherwise it goes straight to `postAdInit(false)`. The fetch builds a request with `ApiRequest.create`, adds `packageName`, and binds the call to the activity through `LifecycleBinding.onMainThread`, with a cast to `ApiCall`. It subscribes with a `ResponseObserver`. The handler copies code ids into `AdConfig2`, sets `adsBlocked` from the per-channel field or `closeAd`, and always ends in `onConfigReady()`. The SDK callbacks, `loadSplashAd2` and `postAdInit` all read the same holder.

The need is consistency. The other classes in the chain, such as `AdManager`, are to talk to `AccountManager` and greenrobot's `EventBus` as well. The launcher should use the same ad, screen and account helpers and the same networking stack. Otherwise the start chain cannot be driven end to end against a stub server.

For the request I'll use `RxHttp.postForm` with `add` for the parameter. For delivery I'll use `asClass(AdConfigModel.class).to(RxLife.toMain(this))`. That keeps the two guarantees the old binding gave: the result arrives on the main thread, and the call is dropped when the activity dies. I won't hand-roll `observeOn` plus manual disposal, because RxLife already ties this to the lifecycle and the old cast to `ApiCall` goes away. The observer becomes an RxJava 3 `DisposableObserver`. Unlike a base observer with defaults, that type requires `onError` and `onComplete`, so I need to check the anonymous class implements both. I also want the error path to still move the user forward rather than stall on the launcher. One open question is whether the endpoint is fine with a form-encoded POST; the stub server will show that, and the real backend still needs a look.

The setter names need care rather than a blind rename. The `adAppId` value must end up where `getAppId()` reads it. Both `postAdInit`'s empty check and the splash `AdSlot` code id read that getter. So it goes through `setAppId`, and the splash id goes through `setPrimaryCodeId`. The interstitial, reward and secondary setters map across unchanged. `isSdkStarted` becomes `isSdkReady` on `AdSdkHelper`.

The splash sizing also deserves attention. The `AdSlot` comment says the express view size is in dp. The old code fed `heightPixels`, a pixel value, through `dpToPx`, which by its name converts the other way. With the new `ScreenUtils` I'll use `getScreenWidthDp` for the width and `pxToDp` on the window height, so both numbers are in dp. The image size keeps the raw pixel values. The channel switch, the `closeAd` override, the `isShowSplashAd != 1` rule, the umeng id length check, the 500 ms delayed SDK start and the failure path that sets `adsBlocked` stay as they are, apart from the holder name.

A test should run the real chain under Robolectric with a stub server. It should build `StartActivity`, wait until it is ready, press "同意", follow to `LauncherActivity` and then `MainActivity`, and wait for the tab segment to report five tabs. It should assert that `/api/queryAdIdByPackage` was hit exactly once, which pins down both the endpoint and the absence of a duplicate fetch. A second case should press "不同意" and assert that the start activity is finishing with no next activity started.